FileUtils2 carries several aliases that do nothing but forward to another helper. refreshMediaStore and notifyMediaScan both just call scanFile, and formatDate and formatDateTime both just call formatTimestamp. Callers pick among these names at random, which makes it harder to see what the code does. Each caller should call the one real helper, and the aliases should go.

In PhotoBrowseActivity, two delete paths ask the media scanner to rescan the deleted photo's local path through FileUtils2.refreshMediaStore. One is the request code 110 / RESULT_OK result. The other is the branch that runs only when the file is not on the device. refreshMediaStore is a one-line forward to scanFile, which calls MediaScannerConnection.scanFile on the absolute path. notifyMediaScan is the same forward. formatDate and formatDateTime simply return formatTimestamp. I want to delete all four aliases rather than keep them deprecated, because each one adds nothing.

Removing them means every caller has to move in the same change. Here both refreshMediaStore calls become scanFile. VideoTrimActivity's notifyMediaScan and formatDateTime calls, and VideoPlaybackActivity's formatDate call, also need updating. I still need to search the project for any other callers. Behaviour stays identical: the same scan runs on the same path, and times keep the "yyyy-MM-dd HH:mm:ss" format. Tests only need to confirm that the build compiles and that the delete flow still triggers a scan of the local path.